When a WeChat share succeeds, the share callback decides whether to request share points by checking login state through the base activity class. That check should use the app's shared preferences login state instead, so share callbacks keep working without depending on the base activity.

Right now, when a WeChat share response comes back with a non-empty transaction, WXEntryActivity sets AppConstants.defaultTypeValue to "2". It then calls BaseNewSuperActivity.SessionManager.isLoggedIn() and requests share integral only if that returns true. WXEntryActivity extends plain Activity, not the base class, so reaching into BaseNewSuperActivity only to get a session check couples it to an unrelated class. Login state probably belongs with the preferences layer anyway, next to the AppPreferences it already imports. I'll call AppPrefs.getInstance(this).isLoggedIn() and swap the import. The activity itself serves as the context, and the rest of the branch stays the same, including the success string.

What I still need to check is that AppPrefs.isLoggedIn() reads the same stored flag that SessionManager used. Otherwise logged-in users could silently stop getting share points. A test should pin that a successful share with a transaction calls requestShareIntegral() only when AppPrefs reports logged in.